The button-and-progress binding for the logout dialog extends a base class with an unclear name instead of the standard data-binding base. It also offers no way to inflate the layout, so callers cannot create it the usual way. It should behave like a normal generated binding: inflatable for the logout_dialog layout, with its progress view exposed as `progressbar`.

Today `ButtonProgressBinding` extends `e_2`, an unclear base class, and only has a constructor that hands `bindingComponent` and `root` to super and assigns the three views. The second button argument goes into `negativeButton`. Nothing inflates the layout, so a dialog that wants these views has no standard entry point. The progress field is called `progressIndicator`. I am renaming it `progressbar`, probably to match the view's id in the layout. That needs checking against logout_dialog, and every caller reading the old name has to be updated.

I'm switching the parent to `ViewDataBinding` and adding a static inflate that delegates to `DataBindingUtil.inflate` with `R.layout.logout_dialog`. That follows the androidx convention instead of building a second inflate path next to the odd base. `FourTextBinding` and `TextTripleBinding` get the same treatment with their own layouts. The constructor keeps passing 0 local fields, and the button swap stays as it is. A test should inflate logout_dialog and check that it returns a non-null binding whose two buttons and `progressbar` resolve to real views.